When a sticky header is inserted into a sticky section before another header, it is still added to the end of the section's header list, so header order stops matching the child order. Headers inserted before an existing header should keep the requested position, and sticky behaviour should follow the real document order.

Right now the insert path in UniStickySectionElementImpl adds any UniStickyHeaderElementImpl to stickyHeaders with a plain add, ignoring refChild. The doc comment even says headers are appended in insertion order whatever refChild is. So an insertBefore aimed at an existing header leaves stickyHeaders out of step with the section's children. Any logic that relies on header order then probably picks the wrong header. Re-inserting a header that is already in the list would also give it a second entry.

I'll first remove newChild from stickyHeaders so a move doesn't duplicate it. Then I look up refChild by identity with indexOfFirst and ===, and insert at that index if it is found, otherwise append. Doing the removal first matters: if newChild sat before refChild, removing it shifts the index, and searching afterwards gives the correct spot. When refChild is null or a non-header node, the header is appended. That is only an approximation for a non-header ref, but it matches what happens today. I'll update the comment to match. Tests should cover insertBefore an existing header, moving a header that is already present without duplication, and the null ref and non-header ref cases.